EVStreamer decides what to do on pause, on resume and on each streamer event by comparing the live stream state against bare integers (3 and 5). Nothing says what those numbers mean beyond loose comments, and they could silently drift from the streamer's own state definitions. The checks should read as the named streaming and stopped states, with behaviour left exactly as it is.

Right now `onPause` stops the stream only when `mLiveStreamState == 3`, `onResume` restarts it only when the state is 5, and the streamer callback's `event(int msg)` fires `EV_STREAMER_INFO_STREAMING` only when `msg == 3`. The comments ("State 3: streaming") are the only hint at what those values are. The state values come from the RTMP streamer layer, which probably already defines them. I want `RtmpStreamer.NEW_STATE_STREAMING` and `RtmpStreamer.NEW_STATE_STOPPED` in place of 3 and 5, which means importing `RtmpStreamer`. I still need to confirm that those constants really equal 3 and 5 so nothing changes in behaviour. I'm choosing the streamer's own constants over private constants in EVStreamer because a local copy would just be the same magic numbers under a new name, and it could go out of sync with what the streamer actually sends.

The edge cases stay the same. Every event still assigns `mLiveStreamState`, and only the streaming state produces a listener callback. Resume still requires both the stopped state and a non-null `mStreamer`. The comments that mention "3" could be reworded, but they aren't wrong. A test should check three things. A streaming event fires the info listener and any other event does not. `onPause` while streaming pauses the BGM and reports the interrupt. `onResume` in the stopped state resets the streamer.